When the game's scripts ask for a TapTap login through LoginHelper, nothing happens. The entry point is empty, so players on the TapTap channel cannot sign in from the game. Those scripted login calls should actually start the TapTap sign-in.

Right now LoginHelper.CocosCallTaptapLogin(String info) has an empty body. The scripts can call it, but it does nothing. Meanwhile AppActivity already has a static CocosCallTaptapLogin(String) that the tests call directly to sign a player in on the taptap channel. So the simplest fix is to have the helper forward to it. The other option is to copy the TapTap login logic into LoginHelper, but that would leave two copies of the flow to keep in sync. AppActivity's method probably parses JSON, since it declares JSONException. I either catch that exception or declare it. I'll declare it on the helper and add the org.json import, which keeps the failure visible. Even so, I still need to check that the script bridge copes with a checked exception from a reflected static call.

Logout stays empty for now. Channel gating probably already lives in AppActivity. A test should check that calling the helper with the taptap platform set leaves a signed-in TapTap account, just as calling AppActivity directly does.